The `SuspendCallLambda` class keeps its `MutableInteractionSource` in a field called `owner`, and the class comment talks about an "owner's handler" receiving a "payload". That wording says nothing about what the object is. Readers have to open the constructor to learn that the field is an interaction source that gets press interactions emitted into it. I want the field and the class documentation to describe that role plainly: an interaction source that receives a press, either wrapped or unwrapped. Behaviour, the constructor's parameter order and the branching by index should all stay exactly as they are.

Today the class holds a nullable `MutableInteractionSource` in a `@JvmField` named `owner`, next to `press`, a completion, and an `index`. The copy-creating method builds a new `SuspendCallLambda` with the same owner and press, and with index 0, 1 or 2 unchanged, or 3 for anything above that. In `invokeSuspend`, each index branch reads `owner` into a local `handler`. If it is null, the lambda finishes with Unit. Otherwise indices 0 and 1 wrap `press` in `Cancel`, index 2 passes it unwrapped, and any other index wraps it in `Release`. The name `owner` and the doc's "handler"/"payload" wording hide the fact that this is simply the interaction source being emitted into.

My plan is a rename only. The field becomes `interactionSource`, every read in the copy method and in the four `invokeSuspend` branches follows it, and the KDoc says the class delivers `press` to the interaction source's `emit`. I keep the local name `handler` inside the branches. It is scoped tightly and is not worth touching. I also keep the `when` that picks a literal index per arm, because the existing comment explains its mapping and changing it would alter nothing here except risk. The constructor parameter order stays the same, so positional call sites compile unchanged.

The field is annotated `@JvmField`, so it is public from Java as a plain field. Any Java or Kotlin code elsewhere in the project that reads `.owner`, or passes `owner =` as a named argument, would break. I believe no other file references it, but I should still search the project to make sure before settling on the rename. Reflection or serialization keyed on the field name would also need a look.

Tests should pin down that behaviour is unchanged. With a null source, every index completes with Unit and emits nothing. With a non-null source, indices 0 and 1 emit `Cancel(press)`, index 2 emits `press` itself, and an index such as 3 or higher emits `Release(press)`. A created copy should keep the same source and press, and should map indices above 2 to 3.